The share code still fetches the auth core through `CoreManager`'s old accessor, `getCore`. The rest of the app is moving all core lookups to a single accessor, so this class should use the same one as everyone else. The affected places are the share red-packet report (its uid and token) and the logged-in checks before WhatsApp and SnapChat shares. Nothing users see should change. What matters is that the class keeps building and behaving the same once the old lookup is retired.

In `ShareCoreImpl`, the share red-packet request builds its params from `CommonParams.getDefaultParams()`. It then adds `uid` and `token`, both read from `CoreManager.getCore(IAuthCore.class)`. The WhatsApp and SnapChat branches read the current uid the same way and share only when it is non-zero. The same `getCore` pattern appears in room, message, web-bridge and gift code, which are being moved to `CoreManager.getCoreModule`. The old name is probably on its way out, so this class has to follow or it will stop compiling.

I am replacing the accessor at each call site and touching nothing else. I could cache the `IAuthCore` in a field or a local, but I won't. The uid and ticket need to be read fresh each time, because the user can log out or switch accounts between shares. Caching would also turn a mechanical rename into a change in behaviour. The `uid != 0` guards stay exactly as they are, so a logged-out user still gets no WhatsApp or SnapChat share. The Twitter and Line branches never looked at the uid and remain untouched.

Before switching, I still need to confirm that `getCoreModule` returns the same registered `IAuthCore` instance that `getCore` did. If it instead creates a fresh instance or returns null early in startup, the ticket and uid here would silently go wrong. Other classes in this file that still call `getCore` also need a look. A useful test would build the red-packet params for a logged-in user and assert that `uid`, `token`, `shareType` and `sharePageId` come through unchanged. It should also check that a uid of zero suppresses the WhatsApp and SnapChat shares.